When the overlay activity is launched without a close callback and either has no image path to show or needs to close the overlay, it never closes. The user is left on an empty activity. The activity should always finish in these cases, and notify the callback first when one is set.

In showOverlay, the branch for having no image path only acts when closeCallback is non-null. In that case it clears isOverlayVisible, logs, runs the callback and calls finish. Without a callback nothing happens, and the comment admits that the activity stays open and empty. The needOverlayClose check at the end has the same flaw: it requires both the flag and a non-null callback before it finishes. Tying finish to the callback being present is the bug, because closing the screen should not depend on whether anyone is listening.

The fix is to keep the callback call behind its null check and move finish out, so it runs whenever the branch or flag says to close. I keep the existing log and the isOverlayVisible reset inside the callback-only block rather than widening other behaviour. When both paths apply and a callback is set, the callback can still fire twice and finish can be called twice. That pairing also existed before. A test should check that the activity finishes with no callback, for both the no-image case and the needOverlayClose case, and that when a callback is set it is invoked before finishing.